When the option texts are filled for a training group, the index expressions for the third and fourth options read as if the modulo applies to the whole sum. Readers and static checks find this ambiguous. The grouping should be explicit so the intended indexing is obvious and harder to break by accident.

In the block that fills tv_option_1 through tv_option_4 from mTopicList, the last two lookups use mAnsweredCount * TOPIC_COUNT_IN_A_GROUP + 2 % TOPIC_COUNT_IN_A_GROUP, and the same with 3. In Java, % binds tighter than +, so the modulo already applies only to the literal offset. The code therefore behaves as intended, but on a quick read it looks like the whole index is being wrapped. That invites a wrong "fix" or a lint warning.

I'll add parentheses around the offset modulo term. This keeps the evaluation exactly the same. I don't want to collapse the terms to plain + 2 and + 3 to match the first two options. That would change the result if TOPIC_COUNT_IN_A_GROUP is small enough for the modulo to wrap, and I'd rather not alter behaviour in a clarity change. Since evaluation order doesn't change, no other code needs touching. The surrounding catch still silently swallows any out-of-range lookup. A test could pin that, for a given mAnsweredCount, the four options show the topics at the expected indices within that group.